The app's HTTP client always logs full request and response bodies to the console, release builds included. Payloads, tokens and personal data end up in device logs and add overhead. Body logging should happen only in debuggable builds and be silent in release.

Right now, in IMApplication's HTTP setup, I build an HttpLoggingInterceptor with print level BODY and color level INFO, then always add it to the client builder. Every request and response body is written to the log, whatever the build type. Debugging needs this, but a shipped app shouldn't be printing payloads.

I'll gate the addInterceptor call on the runtime debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it needs no build-config import and reflects the actual installed package. I'm leaving the interceptor's construction and settings alone and keeping the read and write timeouts and the rest of the builder setup unchanged, so only whether logging is attached changes. A test, or a quick manual check, should confirm that a release build prints no OkGo body logs and a debug build still does.